The rating bottom sheet observer still relies on the app's own helper classes (app.util.collection.Lambda, app.util.collections.CollectionUtils, app.util.core.Unit, app.util.function.Function1). These duplicate what the Kotlin standard library already provides. Related mappers are moving off their local helper copies as well. The observer should use the standard Kotlin runtime types so there is one source of these utilities, with the same behaviour as today.

Today RatingStateObserver extends app.util.collection.Lambda and implements app.util.function.Function1. It imports app.util.core.Unit. When the state is a success, it sizes the ArrayList of item names with CollectionUtils.sizeOf(items) and then fills it with each item's name. Several mappers in the payment, delivery and voucher code are being switched to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and CollectionsKt.emptyList(). This class should match them rather than keep a second set of helpers.

I change the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The signature stays "extends Lambda implements Function1", with only the packages changing. I replace sizeOf with CollectionsKt.collectionSizeOrDefault(items, 10), the same call the other mappers use. I am not sure the old sizeOf fell back to 10 for non-Collection iterables. That only affects the initial capacity, so the list contents and order stay the same either way. I still need to check that the Lambda constructor arity and the invoke and Unit return match the Kotlin types. A test should check that the name list keeps item order and length.